The event news web view grants location access to any page that asks, without telling the user. The user should be asked each time a page requests their location and be able to refuse. The answer should not be remembered, so they control every request.

Right now `onGeolocationPermissionsShowPrompt` in the `LbWebChromeClient` subclass calls `callback.invoke(origin, true, false)` at once, so every origin gets location access silently. It then also calls `super.onGeolocationPermissionsShowPrompt`, and I don't know what the base class does there. Since the callback has already been answered, that extra call is at best redundant. I'll drop it and let this override own the decision alone.

I'll show an `AlertDialog` built on the activity, with the origin as its message. OK grants access, Cancel refuses, and `retain` stays false in both cases. The callback has to be answered on every path, so I'll also add an `OnCancelListener` that denies when the user presses back or taps outside. Otherwise the page's request would hang. A test should check that OK grants, Cancel denies, and dismissing the dialog denies, with `retain` false each time. It should also check that each new request prompts again. One open point: if the activity is finishing when a request arrives, `show()` could fail, and that probably needs a look.